In the cadastre-proposal request converter, the plain-building overload of convertBuilding and convertLot call their source parameters buildingREAI and lotREAI. The lot's simplified evidence is held in lotSimplifiedEvidenceREAI. These objects are ordinary model Building, Lot and LotSimplifiedEvidence instances, not REAI objects, yet the same code also handles real LotREAI values such as relatedLotREAI. Readers cannot tell which object is which, or which side of the conversion they are looking at. The source-side names should plainly say they are the inputs being converted. Conversion behaviour must stay exactly the same.

The plain-building overload of convertBuilding takes a model Building from the realestate package and builds a cadastreproposal Building from it. It maps the cadastre building type and the city part through codeTableMapManager, and it reads building numbers through fetchBuildingNumbers. It walks getRelatedLots, asks isPartOfBuilding with the source id, and finally calls addProcessedBuilding. convertLot does the same kind of work for a model Lot: number fields, evidence type, numbering type with the "2" fallback, territory with a fallback through the property certificate, entity id, and the simplified evidence. In both methods the input is named with an REAI suffix, even though its declared type is a plain model class.

The naming is the problem. Inside the related-lot loop, relatedLot is a Lot and relatedLotREAI is the LotREAI that comes back from getRelatedLotReai. In that setting, a parameter called buildingREAI suggests the wrong type. Both the input and the output of these methods are "Building" or "Lot", told apart only by fully qualified package names. So the reader relies on the variable name to know which side is which, and the current names mislead. The comment on the overload already describes it as the one for a plain building, which makes the suffix stand out even more.

I will rename the source-side variables to sourceBuilding, sourceLot and sourceEvidence, and leave the output variables building, lot and lotSimplifiedEvidence as they are. I considered adding imports or aliases to shorten the fully qualified cadastreproposal types. I am not doing that, because two classes with the same simple name cannot both be imported, and changing the qualified references is a wider edit with no gain in clarity. I also considered renaming the outputs to something like targetBuilding. Renaming the inputs alone is enough to make the direction clear, and it keeps the change smaller.

The scope needs care. relatedLotREAI really does hold a LotREAI, so it keeps its name. Every use of the old names inside these two method bodies has to move together, because a missed one would not compile. That covers getCadastreBuildingType, getCadastreCityPart, both isPartOfBuilding calls, getRelatedLots, addProcessedBuilding, and each getter on the lot and its evidence. This is a parameter rename inside private methods, so the signatures seen by callers stay the same apart from the parameter names, and call sites need no edits. Other convertBuilding overloads probably use similar names. I will still need to check whether they refer to a genuine REAI object before touching them, so I am leaving them alone here.

No behaviour should move. The same getters feed the same mapping calls with the same code-table names. The "CDM" literal, the "W" and "P" arguments, and the fallback to "2" all stay unchanged, as does the order in which the building is registered after its lots. The comments about processedLots ids and about CODE_TABLE_MAP_SYSTEM_CODE still read correctly after the rename.

As for tests, the existing converter tests should pass untouched. The useful thing to pin down is that converting a building with related lots and a lot with simplified evidence produces the same output request as before. That means the same entity ids, mapped territory (including the property-certificate fallback), numbering type defaulting to "2" when empty, and the same partOfLots classification. A compile is the main check for a pure rename. A snapshot comparison of the produced RealEstates would confirm that nothing shifted.